The pause/resume test in VideoFeedActivityTest simulates a tap by handing touch events straight to the pause view. A real tap enters through the window and passes through the parent views, such as the pager, first. The test should tap the way a user does, so it checks real input handling.

Right now the `tap` lambda takes `uptimeMillis`, looks up `R.id.video_pause`, and calls `dispatchTouchEvent` on it directly. It sends an ACTION_DOWN and an ACTION_UP at local coordinates 5f, 5f, 50 ms apart. The events never pass through the activity's window or the ancestors above the view. The pager or any parent that intercepts or consumes touches is skipped, so the test can pass even when a real tap would not reach the view. The lambda also builds its own MotionEvents inline, and they are never recycled.

Since no other file needs to change, `tapInWindow` is probably already available to this test class, so I'll route the tap through it with the pause view as the target. I should check that it translates the view's position into window coordinates rather than reusing 5,5. The `idleFor` of 400 ms stays in place so the delayed UI update still runs. The assertions on `resume_view` visibility should pin down that a window-level tap actually toggles pause and resume.